The tile map code uses names that hide what the values mean. The second index byte read from the map header after `layerIndex` is called `secondIndex`, yet it picks which tile offset table the build layer's data lives in. The byte read per tile frame and passed to the tile draw call is called `flags`, but it is the sprite transform handed to `drawRegion`. Anyone reading the loader or the render loops has to trace values by hand to learn this. The names should say what the values are. Behaviour and the map data format must stay exactly as they are.

In `TileMap`, the loader reads two bytes after the map dimensions. The first goes into `layerIndex` and the second into `secondIndex`. Later, `secondIndex` is used to skip to `tileOffsets[secondIndex]` before reading the build-layer fields (`buildFlaggedCount`, `buildFlaggedIds`, `buildTileFrames`). It is used again to skip past the rest using `tileOffsets[secondIndex+1]`. So this byte is the index of the build layer's tile block, and I'll rename it `buildIndex` to match `buildLayer`, `buildTileRefs` and the other build fields.

In both draw loops, the code reads the second byte of each `tileFrames` pair into a local `flags` and passes it through to `Tile.draw`. There it is clamped to 0..7 and given to `Graphics.drawRegion` as the transform argument. Calling it `flags` suggests a bit field, which is misleading. I'll rename the local in both loops, and the parameter in `Tile.draw`, to `transform` so the meaning carries through the whole call chain. The clamp stays as it is: values below 0 or above 7 still fall back to 0.

The TileMap change is rename only. I'm not reordering reads, not changing the skip arithmetic, and not touching the byte layout. The data generator's comment that labels the two header bytes should use the new name too, so writer and reader agree. I also noticed a self-assignment of `data[15]` in `Hero` that does nothing. Since I'm doing cleanup-level edits anyway, I'll drop it.

Checks: the renamed field is private, so other classes probably don't reference it, but I'll search the project for `secondIndex` to be sure. I'll also search for any other callers of `Tile.draw` that pass a variable named `flags`. Those still compile, because parameter names don't affect callers, but they'd be worth renaming for consistency. A test should pin down that a generated map still loads with the same build-layer contents, and that tiles still render with the same transforms. In practice that means comparing rendered output, or the loaded arrays, before and after on the same data.